The asset list screens are picked by bare one-character "type" codes ("6", "o", "u", "x"). These are typed by hand wherever AssetsFixActivity is started, and the list adapter compares against the same kind of literals. The meaning of the codes should be defined once, beside the activity that reads them, so that launchers and the adapter cannot drift apart or hide a typo.

Today each click handler in AssetsFragment builds an Intent for AssetsFixActivity and puts a string literal under the "type" extra. Fixed passes "6", otc passes "o", trust passes "u" and project passes "x". The comment above them already says each row passes its own code, but nothing ties those codes to what the activity expects. AssetsFixListAdapter repeats the same coupling: it checks itemType against "x" and mStockType against "r". A mistyped literal compiles fine and just shows the wrong list, or no list.

I'll name the codes as constants on AssetsFixActivity, since it is the one that reads the extra. The fragment and the adapter then refer to TYPE_FIXED, TYPE_OTC, TYPE_TRUST, TYPE_PROJECT and TYPE_RETAIL. An enum is the obvious alternative, but the extra is a String and the adapter compares raw item fields, so String constants with the same values change no behaviour. The adapter still calls equals on itemType, so it must still be non-null, and the constant values must stay exactly as they are now. A test should check that each launcher still sends the same extra value, and that project rows that are not retail still show the protocol link.